When a confirmable (CON) message arrives a second time, the endpoint logs it as a duplicate and drops it without replying. If our earlier ACK was lost, the sender keeps retransmitting until it gives up, even though we already processed the message. Duplicate CON messages that we already acknowledged should get an ACK again, as CoAP expects.

Right now pushFullBundle checks whether the MID is already in receivedMessages. If it is, it logs the duplicate and continues. Otherwise it records the MID, and for a CON it later builds an ACK with BoapClient.createACK, sends it and calls CON(msg). The duplicate path sends nothing, so a lost ACK leaves the peer retransmitting. receivedMessages alone isn't enough to decide whether to re-ACK. A MID lands there before any ACK goes out, and it can belong to a message we never acknowledged, for example one whose handling failed before the ACK or one that went down another branch.

So I'll keep a second list, acknowledgedMessages, and add the MID only right after client.send(response) succeeds. In the duplicate branch I resend an ACK only when the message type is CoAP.Type.CON and its MID is in that list, then skip processing as before. createACK can throw InvalidMessageException, so I catch it there and log a warning instead of breaking the loop. Both lists grow without bound, just like receivedMessages already does. A test should deliver the same CON twice and expect two ACKs but only one CON handling, and it should expect no ACK for a duplicate NON.